Weather insight responses can arrive without the supplement block, or with its wind value or direction missing, and the data model is being made to accept that instead of assuming the fields are always present. The current-wind converter must keep building the TWC current wind exactly as before once those fields become nullable.

Today the converter reads it.supplement.windValue, windDirection, windGust, windDirectionCardinal and windCategory directly, because the model declares supplement and its wind value and direction as non-null. With the model loosened, those reads no longer compile. Speed needs a float, getWindDirectionType needs a float and directionDegree needs a non-null value, so I have to produce concrete values. I assert non-null with !! on supplement, windValue and windDirection. windGust keeps its ?.let, and directionLocalText and the when over windCategory only need the supplement asserted.

The !! only holds if the selection step before ?.let already guarantees supplement, windValue and windDirection. That filter still needs a look, and probably needs those checks added if they are missing, so an item lacking them yields null rather than a crash. The alternative is to return null inside the let body, which is more defensive but changes the flow more. Tests should cover a full supplement mapping unchanged, including the categories for codes 1–6 and null for others. They should also cover a response whose supplement or wind value is missing, and pin whether it yields no wind or throws.